The bonus card tracker reads the card's provider when it should read the card's program. As a result, the "saved" versus changed status for an updated bonus card can come out wrong. The summary string can also include or leave out the wrong cards. The tracker should identify cards by program so the tracking events report accurately.

In AdjustBonusCardTracker, the status logic looks up the backup card in currentOldProfile by calling PriceCardUtils.findBonusCard with updatedFallBonusCard.getProvider(). If that card's number matches and the method is not a delete, the status becomes "saved". The summary loop does something similar: it skips any card whose getProvider() is "unknown". The lookup is keyed by a string, and the bonus card model probably now identifies cards through getProgram(), the field findBonusCard is meant to match. So keying on the provider risks finding no card, or the wrong one. I will switch both places to getProgram().

The loop still iterates provider names and passes each one to findBonusCard and getProviderCode. That keying is unchanged, so I need to check it still lines up with program values. Other callers of getProvider in the project also need a look. A test should cover three cases. First, an update with an unchanged number in the same program yields "saved". Second, a delete does not yield "saved". Third, cards whose program is "unknown", or that have an empty number, stay out of the summary.